The singleton component's provider fields have opaque numbered names like provider18, and several named fields mislead (downloadRepository builds DarkModePreferences). Every field should be named after what it builds, with all call sites updated to match. That makes rewiring injections readable and catches mistakes.

In MainActivityCallback, MainActivity's playServicesInitializer is read from singletonImpl.provider18 and cast to AdsInitializer. The comment above it explains the cast to ActivityComponentImpl by pointing at provider18. Nothing in that name says what the field produces. SingletonCImpl notes that only the id passed at construction decides the binding, so renaming a field cannot change what gets injected. That makes a pure rename the low-risk way to fix this. Adding more explanatory comments at each use site, the way the MoreViewModel block does today, would be the alternative. Comments drift, though, and the numbered names would still be there.

Here I rename provider18 to adsInitializerProvider in both the comment and the field access. The same rename has to reach SingletonCImpl's field declaration and probably other readers of singletonImpl, while ViewModelSwitchProvider and ThemessApplication read other numbered fields that need their own renames. Any call site I miss fails to compile rather than misbehaving. A test should check that MainActivity.playServicesInitializer still receives an AdsInitializer after injection.